When a device cannot get a notification token, for example because Play services cannot reach its servers, signing in goes wrong. The account is registered twice, the first sync runs twice, and the main screen opens twice. Losing the token should only affect notifications. Sign-in should still register the user once, store them as the current user, and open the main screen exactly once. This needs a regression test that simulates a refused token and checks that nothing extra starts after the first main screen.

In LoginFragment the FCM token request has a listener that calls fcmCallback.onObtainToken(null) when no token comes back. That listener is probably a completion listener with a success check. The same task also has an addOnFailureListener that calls fcmCallback.onObtainToken(null) again. A completion listener fires for failed tasks too, so a failed token request reaches the callback twice. Each call continues the registration flow, which runs its own first sync and starts BottomNavActivity. That is where the duplicate comes from. I could guard the callback with a "delivered once" flag, but that hides the real fault. The better fix is to drop the failure listener, so the completion path is the single place a null token is reported. The surrounding try/catch stays as it is; it still records synchronous exceptions to Crashlytics and calls handleFcmError.

For the test, I make the token fetch fail without any real network, using a Robolectric shadow on com.google.firebase.iid.GmsRpc. Its getToken returns Tasks.forException with an IOException carrying "SERVICE_NOT_AVAILABLE". This needs imports for Config, Implements, Implementation, Task, Tasks, IOException and assertNull. I should check that AppRun has a nextStartedOrNull helper, or add one.

The test signs in as staff01. It asserts that the next started activity is BottomNavActivity and that AccountRepo reports staff01 as the current user. Proving something does not happen is the hard part. The second registration runs asynchronously, so I let the looper run for a settling period of a few seconds with AppRun.waitFor. Then I assert that no further activity was started. If the failure listener were still there, the second main-screen start would show up inside that window.